The video picker's album loading still goes through the in-house `tasks` wrappers. The coroutine body that loads an album's videos types its scope as `TaskScope`, and the collector types `pendingResult` as `CoroutineTask`. The wanted outcome is that both work with the standard kotlinx.coroutines types for scope and job. The picker must keep behaving as it does now: selecting a new album still cancels the load still running for the previous one.

Today `VideoPickerAlbumLoader.invoke` casts its first argument to `TaskScope` before calling `create`. `invokeSuspend` casts `this.scope` to `TaskScope` and then starts collecting the album's videos inside that scope. The resulting handle goes into `VideoPickerActivity.pendingResult`, which `VideoPickerAlbumCollector` treats as a `CoroutineTask`. The collector calls `isActive()` on it and then `cancel(null)`, but only if it is non-null and still active. Because the scope and the stored handle move to `CoroutineScope` and `Job` together, I make the casts in the loader plain `CoroutineScope` casts and swap the import.

I only change types. I am not reworking the logic, because the cancellation rules are already correct. An absent or finished job is left alone, and a running one is cancelled before the new album loads. Anything that still hands the loader a `TaskScope` would now fail the cast. So I still need to check whatever launches this lambda, as well as the declared type of `pendingResult` on the activity. A test should pin down that switching albums while a load is running cancels the earlier job. It should also check that the first selection, with `pendingResult` still null, loads without error.